In the Facebook ads manager, the rewarded-video loading routine names its listener as if it were an interstitial listener. The name misleads anyone reading or maintaining the video path. It should be named for rewarded video, with no change in behaviour.

LoadVideoCache builds a RewardedVideoAd for the current video cache entry. It creates a RewardedVideoAdListener in a local named insListener and passes it to loadAd through buildLoadAdConfig().withAdListener(...). The "ins" prefix probably comes from the interstitial code, since LoadInsCache follows right after. Here it is simply wrong: the object is a rewarded-video listener, and the name suggests it could be mixed up with the interstitial one.

I'll rename the local to videoListener and update its single use in the withAdListener call. The variable is local to the method, so nothing outside it depends on the name, and the type, callbacks and load call stay exactly as they are. A rename is the whole fix; restructuring the listener isn't needed for a naming problem. No test can observe a local variable name, so the check is that it compiles and rewarded video still loads and fires its callbacks as before.